The login bind callback imports the network classes from a package path the project no longer uses, and it looks up the failure text by the server's message instead of its error code. Login failures should again compile and show the right mapped message, or the generic failed-login text.

Today LoginResponseCallback imports ApiModel, ApiResult and ResponseCallback from org.base.app.core.network. The other callbacks are moving to a single package, org.base.android.library.network, whose result package holds ApiResult and whose work package holds ResponseCallback. So I point these imports there too. On failure the callback passes data.message to ErrorMessage.getMessage. The mapping is probably keyed by error code, which would explain why a lookup by server message finds nothing. I will switch the lookup to data.code rather than trying to match on message text, which can vary. The null fallback to R.string.failed_login_required stays as it is, so an unmapped code still gets the generic toast.

Two of the other callbacks also read the result payload as data instead of result. I still need to check that ApiResult in the new package exposes code. A test should feed a failed ApiResult with a known code and expect its mapped text. A second test should use an unknown code and expect the generic failure string.